Logging across the video app goes through a class with the unclear name `j` in the `com.a.a` package. Its calls read like `j.a("WEIXIN").a((Object) "...")` for ordinary messages and `j.a("CATCH_ERROR").b(...)` for caught errors. Nobody reading the WeChat share handler, the video list fragments or the timeline view can tell from the call which level a line logs at. I want every logging call moved onto a readable, named logging API where the tag and the level are obvious. The tags, the message text and the error reporting to `CrashReport` must stay as they are.

In `WeChatShare` there are two kinds of logging call. Tagged progress and failure messages under "WEIXIN", such as "sendMessage....", go through `j.a(tag).a((Object) msg)`. Caught throwables are logged under "CATCH_ERROR" with `j.a(tag).b(t.toString())`, next to `CrashReport.postCatchedException(t)`. The single-letter names hide which call is informational and which is the error level. Other classes also use untagged forms, such as `j.a((Object) msg)` and `j.a(msg, new Object[0])`.

I'm switching to `com.logger.core.Logger`, whose names carry their meaning. `j.a(tag)` becomes `Logger.tag(tag)`, the `.a((Object) …)` message call becomes `.log(…)`, and `.b(…)` becomes `.e(…)`. The untagged forms become `Logger.log(…)`. I'm keeping the call shapes one-for-one rather than adding a project-local wrapper. That keeps every tag and string exactly as it is, and a wrapper would just be another layer to name. I can drop the `(Object)` casts because `log` takes the string directly.

This has to be done across the whole codebase in one go: the share handler, `EventVideoFragment`, `ProfileCreatedVideoFragment`, `BaseVideoListFragment`, `VideoSelectCoverFragment`, `VideoTimeLineView`, and probably more. Otherwise the old import lingers. I still need to confirm the build pulls in the new logger dependency, and whether the old one can go once no import of `com.a.a.j` remains.

One edge case needs a look. The old `j.a(msg, new Object[0])` looks format-style. I should check how `Logger.log` treats a message containing `%`, since heights and widths are concatenated in. There isn't much to unit-test here. A check that the "CATCH_ERROR" paths still call `CrashReport.postCatchedException` and log at the error level would pin down the behaviour that matters.